Several fragments and adapters read the logged-in username from shared preferences through constants named PREFS_GAME and GAME_SCORE. That naming is misleading: the file is the app's user-information store ("PrintNeeds") and the key holds the username, not a game score. Anyone reading the code is pointed the wrong way. The names should describe what is actually stored, with no change in behaviour.

In this product-details fragment, two background tasks open the "PrintNeeds" preferences through PREFS_GAME and read the "username" key through GAME_SCORE. One sends the value as "user_name" and the other sends it as "phone". The same pair of constants is copied into many other classes, including Allproducts, MyOrders, HomeFragment, spinner and ViewOrderAdapter. The names probably come from a sample snippet. The stored data is plain user data, so I want PREFS_USER and USERNAME. I am keeping the string values exactly as they are. If I changed "PrintNeeds" or "username", existing installs would lose the saved login.

I am renaming per class rather than pulling everything into one shared constants holder. That would be cleaner, but it touches more structure than a naming fix needs. Each class declares its own public static copies, so every declaration and every use has to change together. I still need to check the files not covered here for any cross-class references, such as pointproductdetails.GAME_SCORE, so that none are left stale. In ViewOrderAdapter I can also replace the literal 0 mode with Context.MODE_PRIVATE, which has the same value. Nothing new needs a test. The check is that the project compiles and that login, the orders list and the points screens still find the stored username.